NeonCallendActivity's onCreate still depends on an AppCompat class named `g1`, imported from `androidx.appcompat.widget`. It is not a public API meant for apps, and its purpose is unclear. The activity should build and start without that dependency, and keep its ad config fetch and click handling.

In onCreate, the activity starts `AdApiHelper.FetchAdConfigTask`. It then posts `new g1(6, this)` to a main-looper `Handler` with a 1000 ms delay, and then wires `ActionClickListener(6, this)` onto `ivAppIcon`. The `g1` class comes from `androidx.appcompat.widget`. It is not a documented AppCompat type, and what it does with the integer 6 and the activity is unclear. Relying on it ties the activity to library internals, which probably fail to resolve or change between versions. The same kind of import is also going away elsewhere in the codebase, such as `p1_2` in TextArtActivity.

I could write my own Runnable to do whatever `g1` was meant to do. Nothing in this activity shows what that is, though, so I drop the delayed post and the import together rather than guess. A side benefit is that a callback holding `this` no longer fires a second after an activity that may already be finishing. I still need to check whether `Handler` and `Looper` become unused imports, and whether any other code relied on that delayed action. A test should confirm the activity launches, survives past one second, and still fetches the ad config and handles app-icon clicks.